The callback interface that the order-history tabs use to talk to the main activity has method names that have nothing to do with what they do. The done tab's "load more" calls onEditItem, its row tap calls onServiceChanged, and "new order" calls onCancel, with a similar muddle in the doing and canceled tabs. This makes it easy to wire the wrong tab to the wrong handler. The methods should be renamed so each one says which tab it belongs to and which action it handles.

Right now DoneOrdersFragment calls listener.onServiceChanged(doneOrders, pos, text) when a row is tapped. It calls listener.onEditItem(0) on pull-to-refresh and on the retry view, listener.onEditItem(index) on load-more, and listener.onCancel() from btnNewOrder. In ActMain, onEditItem loads the orderHistoryTypeDone list, onServiceChanged opens ActOrderReport, and onCancel selects the start-service tab. So the behaviour is correct, but the names are misleading. The doing and canceled fragments share the same ServiceListener with equally arbitrary names (onRemoveItem, onDeleteItem, onServiceSelected, onServiceAdded). The parameter names OrdersResponse address and int type in the interface are wrong as well.

I want to rename the methods in place and keep the single interface. Splitting it per tab would be cleaner on paper, but ActMain builds one anonymous ServiceListener, and each fragment already calls only its own subset. A pure rename leaves every argument, every null-listener guard and every call order exactly as it is. That includes retry calling the loader before showLoading(). The mapping for this file is onEditItem to onLoadDoneOrders, onServiceChanged to onDoneOrderClick, and onCancel to onNewOrder. The comment describing index as the offset passed by load-more also has to name the new method.

The rename only compiles if the interface, ActMain's implementation, DoingOrdersFragment and CanceledHistoryFragment all change together, so I'll do them together. A test should check that load-more in the done tab passes the current order count as the offset, that refresh and retry pass 0, and that each tab's tap reaches its own handler.